The activities in the bbs and mall modules look up their layouts, view ids and animations through wrapper classes like LayoutRes, IdRes and AnimResources rather than the module's generated R class. They should use the standard R.layout, R.id and R.anim references, so resource access matches normal Android practice and these extra indirections are no longer needed.

Right now SearchFeedbackActivity imports com.bradaria.bbs.LayoutRes and hands LayoutRes.activity_search_feedback to DataBindingUtil.setContentView. Other activities do the same thing. WxbAct also uses IdRes.fl_act_wxb for its fragment container, and the mall's QuestionDetailActivity loads its like animation through AnimResources. These classes probably just mirror R fields, and I'd like them to go away. So the job is a mechanical replacement: import the module's R and use R.layout.x, R.id.x or R.anim.x with the same resource name. Each module points at its own R, com.bradaria.bbs.R or com.bradaria.mall.R.

Since the names don't change, nothing should behave differently. The bindings, the order of setContentView relative to super.onCreate, and the view model setup all stay as they are. I still need to find every other user of the wrapper classes in files I haven't touched yet before anyone deletes them. A build check is enough here: each activity should compile against R and inflate the same layout as before.